The drawer header setup in VideosDrawerConfig and AccountHeaderBuilder refers to MaterialDrawer types and helpers through opaque names such as b8.d_2, b8.e_2 and u5.r_2.d. These names say nothing about what the code does, which makes it hard to read and fragile to maintain. The code should use the library's real, readable image holder, string holder and theme-colour utility, and the drawer header should behave exactly as it does now.

Today VideosDrawerConfig reads the header's background image from var5.p as a b8.d_2. When the image is non-null, it calls tabIcon.a(accountHeaderBackground, "ACCOUNT_HEADER"), and the comment says the image only loads when a loader is registered under that tag. It resolves the selection text and subtext colours with u5.r_2.d(null, ctx, attr, colorRes). AccountHeaderBuilder builds profile.n and profile.o with b8.e_2 and sets header.p with b8.d_2. These are plainly the library's ImageHolder and StringHolder, and the colour call is probably getThemeColorFromAttrOrRes from UtilsKt, with the leading null being a receiver placeholder. I'll switch to the real types and call applyTo and the UtilsKt function directly, so that I don't keep opaque names for what the library already provides.

The behaviour has to stay the same. The null check on tabIcon remains, the "ACCOUNT_HEADER" tag must not change, and the attr/res fallback pairs must keep their order. The fields that hold these values (header.p, profile.m/n/o, var5.p) need their declared types updated to match, and I still need to check those declarations. A test should confirm that the header background loads through the tagged loader and that the selection text colours resolve from the theme, with the colour resources as fallback.